The font DAO no longer builds against the updated `FontItem` model. The premium flag is now exposed as `pro` instead of `isPro`, and `fontPath`, `name` and `image` are now non-nullable strings. The DAO also constructs a stray statement object, bound to the database and tied to an outside package, that none of its methods use. I want the DAO to compile against the current model and lose that dead dependency. Inserting, updating and reading font items should keep the same stored data, including the premium flag and the usage and trending fields.

Right now the two write paths (the insert and update adapters) bind the premium flag as column 10 by reading `entity.isPro` and turning it into 1 or 0. The read path builds each `FontItem` from the cursor. It assigns `_tmpFontPath`, `_tmpName` and `_tmpImage`, which can be null because they are set only when the column is not null. It also sets `_item.isPro` from the `_cursorIndexOfIsPro` column. Since the model now calls the property `pro` and makes the three strings non-null, those accesses fail to compile. Separately, the constructor ends by creating `DatabaseStatement(__db, 1)`, and its own comment says nothing uses it. It only adds an import from `statements` and ties the DAO to code it doesn't need, so I'm removing it along with the import.

For the flag, I'm only switching to `pro` in both bind sites and in the read mapping. The column index and the 1/0 encoding stay the same, so existing rows still read correctly. For the strings, I could map a null column to an empty string, but that would hide a bad row. I'm asserting non-null with `!!` instead, so a row with a null path, name or image fails loudly rather than producing a font that can't be loaded. That choice is only sound if those columns are declared NOT NULL in the schema, and I still need to check that. If they aren't, existing data could make reads throw. The nullable `_tmp_2` in the bind code is never actually null, but I'm leaving it as it is.

A test should insert a font item with the pro flag on and another with it off, read them back, and check that the flag, the strings and the counters round-trip. I should also look for any other callers that still use `isPro`.